User-type checks are written as raw integers: 1 for student, 2 for teacher, 3 for parent. They are repeated across the profile screen, the main screen, group creation, the IM popup and login helpers. A reader has to remember what each number means, and a typo would go unnoticed. The comparisons should read as named roles, and the app's behaviour for each role must not change.

In UserProfileActivity, `userType == 3` is compared in two places. When userType is 3, the first block sets phoneNumber from mEaseUserExt's uuid. The second picks objectName over userNickname for the display name, and a comment has to explain that 3 means parent. The same magic numbers show up in MainActivity's guide mask and contact fetch, in NewGroupActivity, IMMorePopWindow and IMLoginHelper. I want one shared set of named user-type values in the project's Constants class. Each call site should refer to PARENT, TEACHER or STUDENT, so the code explains itself and every file agrees on the mapping.

The values must stay exactly 1, 2 and 3. That includes defaults such as SPUtil.getInt("USER_TYPE", 2), which becomes TEACHER. In this file I add the Constants import and swap both comparisons. The logic stays identical, including the name fallbacks. The existing comment's "(type 3)" still reads correctly. IMMorePopWindow needs the import as well. A test should confirm that a parent profile still uses the uuid as phone and objectName as name, and that a teacher still uses userNickname.